The leave approval adapter, and several other date-handling adapters, use local names that say nothing about what they hold. In the leave approval row there are FraacdateStr, Fraacdate and FraacLeaveDate, whose prefix is unclear to anyone reading the code. Elsewhere there are date_strig, date_str1ing and DATE_FORMAT_1. Readers have to trace each variable to learn whether it is raw timestamp text, epoch millis, a Date or formatted output. Please give these locals descriptive names so the date parsing and formatting code reads clearly. The rows should display exactly the same text as today.

In the leave approval adapter, the bind code takes AtDate and pulls out the digits between "(" and "+" as timestamp. If that text is not "null", it parses the digits to a Long named Fraacdate, wraps it in a Date, and formats it through getDateCurrentTimeZone into FraacdateStr, which goes into mtvleavedate. Inside getDateCurrentTimeZone, the shifted Date is called FraacLeaveDate. The "Fraac" prefix is unclear and tells a reader nothing. The other adapters have the same problem: date_strig and its numbered misspellings in the asset adapter, jsondate in the taxi adapter, and DATE_FORMAT_1 in the leave cancellation formatters, which looks like a constant but is the returned string.

I will rename by role. The formatted text becomes leaveDateText, the parsed millis become leaveDateMillis, and the shifted Date becomes leaveDate. In the other adapters, the substring holders become …TimestampText and the return value becomes formattedDate. The same scheme in every file lets the parallel helpers be read side by side.

I am deliberately not touching behaviour in this pass. The offset after "+" is still ignored. The zone shift is still added by hand. The unused first SimpleDateFormat in getDateCurrentTimeZone stays unused. Inputs without a "+" still leave the row text unchanged. Folding the duplicated parsing into a shared helper is tempting, but it would mix refactoring with renaming and make review harder. Each rename is local, so the only risk is a missed reference or a shadowing clash; the compiler will catch the first. A test, if one is written, should check that a sample "/Date(millis+0530)/" value produces the same leave date string before and after, and that a "null" payload still leaves the view untouched.